DeviceInputStream breaks the InputStream contract in two ways. The single-byte read returns negative values for bytes above 0x7F, which callers treat as end of stream. It also fails when nothing is buffered. The array read ignores the caller's offset: it writes from index 0 and caps the count by the whole array length. Callers reading into slices of larger buffers get corrupted data or exceptions.

Today read() writes the fetched chunk into the buffer, takes toByteArray(), and returns pending[0] as a signed byte. Any byte from 0x80 to 0xFF comes back negative, so a caller checking for -1 sees a false end of stream on 0xFF and gets garbage for the others. Masking with 0xFF gives the 0–255 range the contract requires. If pending is empty, indexing pending[0] and writing pending.length - 1 bytes both fail. I will return -1 when nothing is pending, which is probably the right end-of-stream signal here.

In read(byte[], int, int), count is capped by target.length and both System.arraycopy calls write at target index 0, so the offset argument has no effect. I will cap count by target.length - offset and copy to target at offset in both branches, the full-count case and the partial case. The existing early return for an empty target stays. Tests should pin that read() returns 255 for a 0xFF byte, read() returns -1 with an empty buffer, and a read with a nonzero offset fills only the requested slice and leaves the earlier bytes untouched.